The courier detail screen calls presenter methods under names that no longer match the presenter after its document-handling API was reworked. This screen's calls for fetching pending documents and uploading a captured image need to match the presenter's current names so the screen compiles and keeps working.

CourierDetailActivity goes through its presenter for two document actions. fetchDocuments() calls presenter.fetchDocuments(serviceRequestId). onActivityResult, when resultCode is RESULT_OK and the request is CAPTURE_IMAGE_REQUEST_CODE with a non-null ImageUtilityActivity.capturedBitmap, calls presenter.uploadDocument with the brand id (or 0 when product is null), that bitmap and deviceInfo. The presenter is being reworked in other files, so these methods become loadPendingDocuments and uploadBitmap. The names say more: this screen only fetches pending documents, and what it uploads is a raw bitmap. The activity has to follow those names or it won't build.

I'm changing only the calls. Arguments, the null check on product and the result-code branches stay as they are. I'll keep the activity's own fetchDocuments wrapper so its callers don't change. I still need to confirm that loadPendingDocuments returns the same document set fetchDocuments did, and that uploadBitmap takes the same parameter order. A test should check that a successful capture still uploads with brand id 0 when product is null, and that opening the screen still triggers a document load for the serviceRequestId.